The tariffs screen's "from" and "to" time pickers call the time-selection bottom sheet factory with a parameter name it no longer accepts, so this code does not compile. Update both call sites to match the factory's current signature so the pickers open again.

In TariffsCoordinator, showFromBottomSheet and showToBottomSheet both build the picker through SelectTimeBottomSheetFragment.newInstance. They pass the hour by name as `hours = hours`, plus minutes and a SelectTimeBottomSheetFragmentListener. The factory's parameter for the hour is now named `hour`, so these named-argument calls no longer compile. The fix is to rename the argument to `hour = hours` at both sites. The value passed in stays the coordinator's `hours` parameter, and minutes and the listener stay as they are.

I could instead switch to positional arguments. I'd rather not, because that quietly ties the calls to parameter order. Adding an alias to the factory is also an option, but it only adds clutter. Other callers of newInstance elsewhere in the project probably need the same rename, and I should search for them. There is little to unit-test here. A build check, plus a quick look that both pickers open with the initial time preset, should be enough.